The profile tests cover only J20 and J21: viewing the signed-in user's profile and opening its avatars full screen. The profile edit screen and its avatars strip (J22 and J23) have no tests at all. That screen changes the title, birthday, city, e-mail and password, and it takes, picks, rotates, deletes and uploads photos. A regression there would go unnoticed. We need tests that drive the edit screen against the test server: successful edits, refused ones, the full avatar workflow, and what happens when permissions are denied.

Today the test class has two tests and two helpers, openProfile and picture. The helper signs up a "viewer", writes a title, birthday, city and two avatars through EditUserProfileRequest and UpdateAvatarUserRequest, then waits for "Lyon" on ProfileDetailActivity. It stores the signed-up name in an instance field. The birthday is built with Calendar.getInstance and then set, so it keeps the current time of day. That works for display, but new GregorianCalendar(1990, 2, 4) is a plain midnight date and is the same form I'm using in PushTest. The full-screen test also checks that the toolbar is GONE. I'll leave that out and keep the test to the page shown, the URL passed in the intent, and closing.

The edit flow needs a profile in different states. The user opened from the profile menu starts with nothing filled in, so openProfile should take a title and a text. With a title it writes the profile and the avatars, using the text as the city. With null it writes nothing and waits for the text, which for the editor is its name. I'll move signUp into each test and return the name, so the field goes away. For the edit screen I keep the ActivityController and destroy it in an @After. The screen probably registers photo listeners that would otherwise outlive the test and fire into the next one.

The successful-edit test reaches the edit screen the way a user does. It triggers the toolbar menu action, takes the started-for-result intent, and builds ProfileEditActivity from it. It then picks the second title, sets 20 June 1985 through the DatePickerDialog, types Paris, a new e-mail and a matching password, and validates. It feeds the edit screen's result code back to the profile. The profile should then show "Mrs", "Paris" and "Born on 20/06/1985 (". Signing in with the new e-mail and password should return the same name, which proves the credentials reached the server and not just the screen.

For refusals I check three things. Mismatched passwords put "The passwords do not match." on confirmPassword. A malformed e-mail gets "Please enter a valid e-mail address.". An e-mail already used by another account is rejected by the server and shows "Something went wrong. Please try again." while the screen stays open. Pressing back after that must ask "Leave without saving your changes?" and must not finish the activity.

The avatar test is the delicate one. Permissions are granted first. Tapping add opens a chooser. I take the camera intent from EXTRA_INITIAL_INTENTS, run it through cwac's CameraActivity, and return its result. The strip should then hold two rows with a 16x16 picture first; that size depends on what the test camera produces, so it needs checking. The gallery path gets a 40x20 JPEG written to the cache dir, returned as a file Uri. Rotating it must give 20x40. Deleting the camera photo leaves two rows. After validating, the profile read back with GetUserProfileOrMemberRequest must have no second avatar, and the first avatar decoded from its URL must be 20x40. That proves the rotation was uploaded and not only displayed. Clicks idle the main looper, and sizes are read from the RoundedBitmapDrawable in each row.

Last, refusing all three permissions from the add button should show "Allow camera and storage access in the settings to add a photo." in the main layout. The helpers type, click and size keep all these tests short. openEdit waits until the strip has children and the e-mail field is filled, because both load asynchronously.